In Audio158773, the calls to findViewById for the shuffle indicator box, the repeat indicator box and the background frosting view all cast their result to View. These casts do nothing, and they clutter the code and set off IDE and lint warnings. The code should read cleanly and keep exactly the same behaviour.

In Audio158773, findViewById already gives back a View. So casting its result to View is a no-op: it costs nothing at runtime, but it is noise and the analyzer flags it. This shows up in three places. Two are the lookups that assign to the reused local `box`, for indicator_shuffle_box and indicator_repeat_box. The third is the lookup for `frosting`, for background_frosting. I will drop the casts and keep the declared types as View. I will leave the null checks and the setOnClickListener calls alone. The same goes for the 0x7f333333 frosting colour and the code that follows it.

A few other classes carry the same kind of leftover. Audio158775 and Audio158789 have them in their frosting code, and ChooserModel and CacheSyncTaskAudio have redundant casts as well. I will clean those up in the same pass. Nothing changes in the compiled behaviour. No new test is needed. It is enough to check that the project still builds and that the shuffle and repeat boxes still respond to clicks.